Across the connection and message classes, log calls pass bare integers such as 2, 4, 5 and 6 as the log category. A reader cannot tell which level a message is written at without knowing the numbering, and the clamping rule for the server's maximum log category is written in terms of those numbers too. Each call site should name its level. Behaviour must not change: messages keep their current levels, and the connect request keeps sending the same maxlogCategory values. Otherwise future edits risk choosing a wrong level by mistake.

Today CMConnectionMessage writes through CMLog.getDefault() with literal categories. Message creation, state changes, sending and successful receipt log at 6. Syntax errors in readData and readLog, and the "Try setState" complaint when a finished message is touched again, log at 5. With boostLogging set, the constructor also calls setPathCategory with 6. The subclasses do the same through their log field. CMConnection logs connect and disconnect at 4, a listener's RuntimeException at 2, and a reader-loop exception at 4. None of these numbers says what it means, so choosing or checking a level depends on knowledge that lives only in people's heads.

My plan is to give CMLog named constants for the categories already in use, probably OFF, ERROR, INFO, TRACE and DEBUG, and to replace every literal with the matching name. Mapping 2 to ERROR, 4 to INFO, 5 to TRACE, 6 to DEBUG, and the "zero or less" threshold to OFF fits how each call site uses its number today. I considered a separate enum or level type. However, writemsg, writeException, whereAmI and setPathCategory all take an int, and CMConnectMessage writes the category straight onto the wire as maxlogCategory. Plain int constants keep every signature and the protocol as they are, and callers elsewhere that still pass literals keep compiling.

The constants must hold exactly the old values. That is the whole requirement, because this is a naming change and not a level change. One catch: TRACE is 5 and DEBUG is 6, so DEBUG is the more verbose of the two, which is the reverse of what many frameworks use. I will state the order in the CMLog declarations so nobody "fixes" it by swapping values. That would quietly change what gets logged and what the server is asked to send.

CMConnectMessage's clamp needs care. Right now a category of zero or less omits maxlogCategory, values below 4 are raised to 4, and values above 6 are lowered to 6. I will express this with OFF, INFO and DEBUG and update the comment to match: ERROR is sent as INFO, 9 as DEBUG, and TRACE unchanged. I keep the comparisons exactly as they are: strictly greater than OFF, strictly less than INFO, strictly greater than DEBUG. The boundary cases (0, 1, 4, 6, 7) must come out the same as before.

The same replacement has to go through CMConnectionMessage and every subclass with its own readData, including the get-class, get-classes, get-qualifiers, get-instance, exec-SQL, exec-method, connect and authentication messages. CMConnection also changes, and there are probably other callers I still need to search for. Any remaining bare 2, 4, 5 or 6 passed to writemsg, writeException, whereAmI or setPathCategory is a leftover. The whereAmI call on "cmom.connection" in setState belongs in that sweep as well.

A test should pin down the numeric values of the constants, since they cross the wire. It should also check the maxlogCategory output of the connect request for inputs around each boundary: nothing sent for 0 or negative, 4 for 1 through 4, 5 for 5, 6 for 6 and above. Finally, a test with a path category set to TRACE should confirm that messages logged at DEBUG are still filtered out exactly as they were before.